The versioned DAO getters in the business-interaction layer wrap every value read from `biVersion` in an explicit cast to the type it already has: `(Date)`, `(String)`, `(ObjectState)`, `(Activity)`, `(LogicalDevice)`, `(Network)`, `(LogicalDeviceAccount)`, and so on. These casts do nothing except add noise and compiler or IDE warnings about redundant casts. They also hide real type mismatches if the version types ever drift from the DAO types. I want these redundant casts gone across the DAOs, with no change in behaviour. Versioned values must still be returned as they are, including null, with no fallback to the base field.

In `ProductConfigurationReferenceDAO`, each overridden getter checks `BusinessInteractionUtils.hasVersion(this)`. If a version exists, it returns the matching `biVersion` getter's value. Otherwise it calls `super`. Every one of those returns carries an explicit cast. This covers `getStartDate`, `getEndDate`, `getObjectState`, `getActivity`, `getLastModifiedDate`, `getLastModifiedUser`, `getCreatedDate`, `getCreatedUser`, `getLogicalDevice`, `getNetwork` and `getLogicalDeviceAccount`. The casts probably come from a code template that assumed `biVersion` might be loosely typed. Since these getters already return the declared types, the casts are redundant and only produce warnings.

I'll remove each cast and return the `biVersion` call directly. The `hasVersion` check, the `super` fallback and the comment about null values all stay exactly as they are. That comment matters: with a version present, a null start date is still returned rather than falling back. Dropping the cast doesn't touch that behaviour, because a cast of null was already a no-op.

The same pattern shows up in sibling DAOs, and those need the same treatment. `TNCharacteristicDAO`, `NetworkEdgeCharacteristicDAO` and `PipeCapacityConsumptionDAO` assign to a local typed variable first. Some of them cast primitives, such as `(boolean)` on `getIsReturnOID` and `(long)` on `getConsumerRef`. Before removing those primitive casts, I need to confirm the version getters return the primitive type and not a boxed one. If a version getter returned `Boolean` or `Long`, the cast would be doing unboxing. Removing it would still compile through auto-unboxing, with identical null-pointer behaviour, but I still want to check the actual return types. `TNCharacteristicDAO` also has `(JpaEntityManager)` around `JpaHelper.getEntityManager`, and that cast is only redundant if the helper declares `JpaEntityManager` as its return type. That needs a check too.

I could suppress the warnings instead, or regenerate the DAOs from a fixed template. Suppression leaves the noise in the code and hides future real mismatches. Regeneration is a larger, riskier change than deleting casts by hand. The risk in removing casts is narrow: if some `biVersion` getter actually returns a supertype, the code stops compiling. That is the signal I want, rather than a runtime `ClassCastException`.

Testing is mostly the compiler's job here. Beyond that, I'd pin down that each versioned getter returns the version's value when `hasVersion` is true, including null, and returns the base value otherwise. Existing DAO tests probably cover this already and should pass unchanged.